When sending a message in the IM chat screen fails, the message still goes into local history looking exactly like one that was delivered. Users cannot tell it never reached the recipient. Failed messages, both private and class/group ones, should be stored as unsent.

In IMFragment the MessageSendCallback passed to the send call has success and fail branches. Both call getBiz().hasNewMsgBackground with a new MsgBean whose last constructor argument is true. The comment even says success and fail add the same message. That trailing boolean is probably the sent or success state of the MsgBean, so a failed send is recorded as delivered. The fix is to pass false in the fail branch, in both paths: the one for a null classInfo, keyed by friend_id or the group id, and the MsgBean.Type.ClassWithOther path using classInfo.groupid. Success keeps true. I'll update the comment to say that fail marks the message unsent.

I'm keeping this to the flag rather than dropping failed messages from history, because users should still see what they typed. The adapter or view that renders a MsgBean still needs a check, to confirm it reads this flag and shows a failed state. A test should fail a send in each path and assert the stored MsgBean carries false, while a successful send still stores true.